The cache-clearing helper deletes a directory's contents with its own recursive file-removal code, duplicating what the project's shared file utility already provides. Deletion should go through one shared routine so behaviour stays consistent and fixes land in one place.

Right now `delete` in `DataCleanManager` returns early when the directory is null or not a directory. Otherwise it walks `listFiles()`, recursing into each subdirectory to empty it and then calling `f.delete()` on every child. The result is that the contents go away and the directory itself stays, as the doc comment promises. That is a hand-rolled copy of the recursive delete that `FileUtil.delete` in the updateapk package probably already does, so I want to delegate to it.

I keep the loop over the children and call `FileUtil.delete` on each one. Calling `FileUtil.delete(dir)` directly would be shorter, but it would probably remove the directory itself and break the "keeping the directory" contract. I still need to confirm that `FileUtil.delete` recurses into subdirectories and deletes the directory after its contents. If it only handles plain files, nested trees would be left behind. The other changes are the new import, which means general.utils now depends on general.updateapk, and turning the early return into an enclosing `if`.

A test should build a nested tree, clean it, and check that the root still exists and is empty. It should also check that null and plain-file inputs do nothing.